When I start the GUI for one board and then connect to another board, the old board's tabs stay in the domain panel and the menus still belong to the first board. After switching, only the new board's tabs and menus should show, so users don't act on the wrong device.

In the Connect path, when the part name differs from prevDeviceName (case-insensitively), the code subscribes the register, pin and feature controls to the new part and rebuilds the eval and navigator. It never takes down the tabs that bdPanel, regPanel and pinPanel put into jTPDomain, and the menu bar is not refreshed there. So once isGUIStarted is true, a second Connect leaves the stale panels and menus in place. My fix goes inside that board-changed branch. I remove the three panels from jTPDomain and null the fields so they are rebuilt for the new board. After updateNavigator, I call updateMenu so the menus follow the new board too. JTabbedPane.remove of a panel that isn't present, or of null, should probably be harmless, which covers the first connect. I still need to check that.

The test should run Connect for DBMS and then for the voltage monitor with the GUI marked started. It should expect exactly one "Feature Control" tab whose BlockDiagram devName is the voltage monitor. It should also expect two menus, with "Device" first and the voltage monitor SW-info item inside it.